When the messaging token request returns an error bundle, such as an error string, "RST", or a null or unexpected response, the code only logs it and returns null. Callers cannot tell a failure from a missing token. These cases should surface as failures carrying the error reason.

Right now, in the branch that handles the response bundle, each failure path passes a string to `qu.Logger.n` and then falls through to `return null`. That covers a non-RST error string, a bundle with neither id nor error (after the "Unexpected response" warning), "RST" mapping to "INSTANCE_ID_RESET", and a null bundle mapping to "SERVICE_NOT_AVAILABLE". The comment even calls that return the "no id string" path, so callers receive null and lose the reason. I want each of those paths to throw an `IOException` carrying the same string that is logged today, which keeps the existing error vocabulary.

With every non-null-bundle path now throwing, the separate else for a null bundle becomes redundant. A single trailing throw of "SERVICE_NOT_AVAILABLE" covers it, and I'll update the comment to match. One thing still needs a look: the surrounding `catch (Throwable th)` might swallow or rewrap these exceptions. Tests should pin down the exception message for each of the four cases.